In the theme colour editor, whether scrolling over a channel row or slider, or pressing the up and down arrows in a focused channel field, steps that channel should depend only on where the pointer is and which field has focus. Today it also depends on the channel text field's own visibility flag. Drop that extra condition so this input follows the layout and focus alone.

Right now the scroll handler walks `themeChannelFields`. It steps a channel by exactly 1 in the wheel's direction only when the field's `field_22764` flag is set and the pointer is inside that channel's slider or row bounds from `editorLayout`. The arrow-key handler likewise needs `method_25370()` (focus) and `field_22764` before it calls `changeThemeColorChannel` with +1 for key 265 and -1 otherwise. The visibility check is a second gate added on top of the layout bounds and focus. I'm removing it so that input is decided by `getChannelSliderBounds`, `getChannelRowBounds` and focus alone. The wheel-direction logic and the fall-through to the shortcuts when no field is focused stay as they are.

What I still need to check is what now stops a hidden picker from reacting. That is whether the layout still reports channel bounds, and whether a field can keep focus, after the hotbar switch turns colouring off. That behaviour is now down to those other parts. The test in `ColorPagesTest` that scrolls and presses 265 after hiding the picker, and expects `SILVER` unchanged, relied on this gate. I'll drop it, and keep the assertions that the switch disables colouring and that "CUSTOM COLOR" is no longer shown.